The shared radio-group listener behind the cart tabs, the balance-type switch, the script segment, the statements toggle and the history mode no longer lines up with the screens it drives. Those screens have renamed their adapter, mode and index fields, their segment styling routine, the script segment radio group in the binding, and how the metal fragment, host activity and preferences are reached. The listener needs to use the current names so the module builds again. Every toggle must behave exactly as it does now: same mode mapping, same defaults, same saved history preference.

The listener switches on caseIndex and casts owner to the right screen. Case 0 picks a tab id from tabIds, falling back to 1, then updates a nullable cartAdapter. Case 1 picks from modeIds, falling back to 0, sets selectedMode, pushes it into mc.adapter and calls updatePaymentSegmentStyle. Case 2 finds the checked view in binding.radioGroup and uses its child index into symbolList. Case 3 picks moneyFragment or getMetalFragment() and refreshes the menu through getActivity(). The default case stores the history mode with PrefsHolder.prefs(). Every one of these names except tabIds, mc.adapter, symbolList and moneyFragment now belongs to the old shape of the owning classes, which is why this file is the one to fix.

The fix is to follow the renames rather than add aliases or wrappers on the owners. In case 0 the adapter is now `adapter` and, as I read it, non-nullable, so the safe call goes away and mode, notifyDataSetChanged and updateChargesView run unconditionally. If that field turns out to be lateinit, a check fired before it is set would now throw where it used to do nothing; I still need to look at when the listener is attached relative to adapter creation. Case 1 keeps its null-safe `mc.adapter?.apply`, now writing `selectedBalanceType` taken from `tabIndices` and calling `updateRadioStyles`.

For case 2 the radio group in the binding is now `rgScriptSegment`. The index still comes from indexOfChild, so symbolList must still match the button order, and an id not in the group still gives -1 and leaves the selection alone through getOrNull. The binding!! still throws if it has already been cleared. Case 3 should read `metalFragment` and `activity` as Kotlin properties rather than calling getter-style methods; that assumes StatementsFragment exposes metalFragment as a property, which I should confirm, including whether it is created lazily. The history case writes the same mode under "HISTORY_MODE_INDEX" through `AppUtils.getPrefs()`, which I expect to return the same store so saved values still load.

I want to keep the fallback defaults as they are: case 0 still falls back to 1 and case 1 to 0. The comments about that difference stay true, although the case 1 comment still says modeIds, so it should be reworded to tabIndices. The checks against R.id.r_fund_balance and R.id.r_money_statement stay the same.

Tests should cover each case separately. Tab selection should set defaultTabId and the adapter mode, including the fallback to 1. The balance toggle should set selectedBalanceType with its fallback to 0 and refresh the styles. Choosing a script button should select the matching symbolList entry, and an unknown id should leave it unchanged. The statement toggle should show the money or metal fragment. Switching history mode should persist HISTORY_MODE_INDEX and reload the list.